The quality setting only takes effect when the output codec is explicitly set to H264 or H265. Left at Default, the encoder ffmpeg picks gets no preset, so the user's quality choice is silently ignored. Quality should always be honoured.

Right now the argument builder in EditRunnable adds `-preset`, derived from `edit.quality`'s name lowercased with underscores stripped, only when `edit.inTransition` is `Codec.H264` or `Codec.H265`. When `inTransition` is `Codec.Default`, no `-c:v` is passed at all. ffmpeg then chooses its own encoder, which for common containers is probably x264 or x265, and those do take a preset. So the quality the user picked is dropped exactly in the most common case.

I could extend the condition to include `Default`, but I would be guessing which encoder ffmpeg picks for each container. It is simpler to always pass `-preset` inside this re-encode block and rely on encoders without a preset option leaving it unused. I still need to confirm that ffmpeg only warns about an unused option here and does not fail. A test should check that the arguments contain `-preset` with the expected value when the codec is Default, H264, or another codec.